The navigation screen's direction steps are parsed from the Directions response and then copied field by field into a separate list model. This duplicates the same shape across two classes and adds boilerplate. Step data should feed the directions list directly, with no separate conversion.

Today, for every step in every leg of the first route, the callback builds a new DirectionsModel and copies four things into it: html_instructions, maneuver, end_location, and the duration text (empty when duration is null). Then it adds that model to directionsList. DirectionResults.Steps declares those same fields again, with getters and setters, so the two classes differ only in duration versus text. I plan to make Steps extend DirectionsModel, keeping only duration. Gson should then fill the inherited fields from the JSON, and each step can go straight into the list after setText.

Doing it this way avoids a mapper and the duplicate fields. I still need to confirm that DirectionsModel's field names match the JSON keys and that Gson populates superclass fields. The null-duration fallback to "" stays. Unused setters on the response models can be dropped. A test should parse a sample response and check that the list items carry instructions, maneuver, location and duration text.